The native express banner class is hard to read and maintain. Its container field and listener field carry numbered names, `container2` and `listener2`, that say nothing about their purpose. SDK callback parameters are single letters such as `i`, `s`, `v` and `v1`. The layout code passes a bare `1` as the gravity, with only a Chinese comment to explain it. It also spells white out as an RGB triple and computes a screen width it never uses. The code should read clearly, in line with the other ad classes being tidied, while the banner behaves exactly as it does now.

Right now `NativeExpressBanner` keeps its overlay in a `FrameLayout` field called `container2` and its event sink in `listener2`. The show path creates the container on first use and adds it over the content view. It sizes it to `bannerWidth` by `bannerHeight` with `topMargin = h - bottomMargin - bannerHeight`, paints it white at alpha 0, and attaches the express ad view before calling `render()`. `onAdShow` raises the alpha to 255, while render failure, hide and load exceptions drop it back to 0. Destroy removes the container from its parent and nulls the field. Nothing here is broken. The problem is that the names and literals hide what the code means, and the same tidy-up is happening in sibling classes such as `GdtNativeFeed`, which already uses `callback` for its listener and now gets a descriptive `feedContainer`.

My plan is mechanical renaming plus swapping literals for named constants, with no change in behaviour. `container2` becomes `bannerContainer` and `listener2` becomes `callback`, which matches the listener field name `GdtNativeFeed` already uses. The anonymous SDK callbacks get meaningful parameter names: `code`/`message` in `onError`, `type` in `onAdClicked`/`onAdShow`, `message`/`code` in `onRenderFail`, `width`/`height` in `onRenderSuccess`, and `position`/`value` in `onSelected`. The parameter renames mirror what `TTBannerAd`, `SplashAd` and `RewardVideoAd` are getting, so the whole module reads the same way.

For the literals, the gravity argument `1` is `Gravity.CENTER_HORIZONTAL`, and using the constant makes the centering comment redundant, so that comment can go. `Color.rgb(0xff, 0xff, 0xff)` is the same value as `Color.WHITE`. The local `w` from `displayMetrics.widthPixels` is never read, so I drop it. I could go further and recompute the margins so the banner is positioned more simply, but that would change layout behaviour. This work should be a pure readability pass, so the `topMargin` formula, `leftMargin`/`bottomMargin` handling and the alpha dance all stay exactly as they are.

A few details need care. The comments that name the old fields must follow the rename: the note that the listener must be set through `setListener` before `setContainer`, and the note that `render` runs only after the view is attached to the container. Otherwise they point at identifiers that no longer exist. The new parameter names `width` and `height` in `onRenderSuccess` could shadow a same-named field inside that method. Its body is empty, so nothing can change, but I will still check that no field called `callback` or `bannerContainer` already exists elsewhere in the class hierarchy. The event strings must stay byte-for-byte identical, including the odd `"TTNativeView:OnFailed is null "` with its trailing space. Listeners probably match on these strings, and the existing comment says that difference exists on purpose to tell the failure paths apart.

Everything else that touches these fields has to move together. That means the show runnable, the destroy runnable, the load listener's error and success paths, the interaction listener's show and render-fail handlers, the catch block in the load path, `setListener`, and the hide runnable that zeroes the alpha. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Since the behaviour should not change at all, a test should pin that down. For the same `bannerWidth`, `bannerHeight`, `leftMargin` and `bottomMargin`, the container gets the same layout params as before, with horizontal-centre gravity and the computed top margin. The background is white with alpha 0 until `onAdShow` and returns to 0 on render failure or hide. The listener passed to `setListener` receives `TTNativeView:OnReady` on a successful load and the same `TTNativeView:OnFailed` strings on the error, empty-list and exception paths. Choosing a dislike option should still destroy the banner and leave the container null.